Every device currently advertises the same fixed +sip.instance URN in its Contact when registering with outbound. Two devices registering the same user therefore look like one instance to the registrar. Each running device needs a distinct, stable instance identifier so their registrations coexist.

When a Contact has no +sip.instance, the code fills in one literal URN, ending in the node 000A95A0E128, plus a reg-id. Because that string is the same everywhere, a registrar doing outbound sees every device for a user as the same instance, and one registration probably replaces the other's binding. The fix is to draw the UUID's node at random instead of hardcoding it.

The identifier must stay the same for every re-registration, or the registrar will see a new instance each time. So I compute it once, as a static final, when the class loads, rather than per call or per SipCore object. Persisting it across restarts would be nicer but needs storage, so it changes each run. I take 48 random bits from Utils.getRandom() and set bit 40, which is the multicast bit of the first node octet and marks a node as not a real hardware address. To keep leading zeros, I also set bit 48 before Long.toHexString and then drop that leading digit, giving exactly 12 hex digits, uppercased. The parameter is still set only when absent, and reg-id is unchanged. A test should check the exact URN shape, that the multicast bit is set, and that repeated registrations reuse the same value.